The two `findViewByName` helpers in `UiUtils`, one taking a `View` and one taking an `Activity`, wrap their `findViewById` results in explicit `(T)` casts. Current compilers and lint flag these as redundant casts. The helpers should drop the noise and keep behaving exactly as they do now for callers.

Both overloads resolve the id from its name through `getResources().getIdentifier(name, "id", getContext().getPackageName())` and then cast the lookup result to `T`. With `findViewById` declared generically, `<T extends View> T`, the return type is already inferred from the method's own `T`, so the cast adds nothing. It only produces redundant-cast warnings. The existing comment says the cast is unchecked and that a wrong `T` fails with a `ClassCastException` at the caller's assignment. That stays true without the explicit cast, because the erasure-checked cast still happens at the call site. So I keep the comment.

I could suppress the warning instead, but removing the cast is the cleaner option. This only works if the project compiles against an SDK where `findViewById` is generic. I probably need to confirm the compile SDK level, because on older SDKs the code would fail to compile without the cast. No callers need to change. A quick test that looks up a known id and assigns it to a concrete view type should show the lookup still works.